This file of UI extension functions no longer builds against the rest of the project. The HTTP status and error-classification helpers it calls have changed shape, the Koin lookups no longer infer their type, and the task logger's upload-failure method takes a differently named argument. Until the call sites match, the app cannot be compiled. Client-error handling (access denied, forced upgrade), the survey submission error titles and messages, and the upload-failure logging must all behave exactly as before. The only difference should be that they compile against the current APIs.

Today `clientErrorToAction` returns early when `responseCode` is null. It then classifies the code with free functions that take the code as an argument: `isClientError(responseCode)`, and inside the `when` the comma-separated branch `isUnauthorized(responseCode), isForbidden(responseCode)` and `isGone(responseCode)`. The survey error paths call `isTaskAlreadyCompletedError(it)` on a `RetrofitError` to choose between "already submitted" and the generic text. `showAccessDenied` passes `responseString` into `accessErrorMessages` and `accessErrorResponse`. Those helpers have probably moved to receiver-style extensions on `Int`, `RetrofitError` and `String?`, so the old call forms no longer resolve. I still need to confirm each extension exists under the name I expect.

The `when` branch needs care. A comma list of boolean conditions in a subject-less `when` already means "either one", so joining them with `||` keeps the same meaning: both unauthorized and forbidden still lead to `showAccessDenied`, and gone still leads to `launchForceUpgrade`. Because of the early return, `responseCode` is a non-null `Int` at that point, so calling extensions on it needs no safe call. The `String?` receivers in `showAccessDenied` have to accept a null response string, as the old functions did.

The two `KoinJavaComponent.get(TaskLoggerFacade::class.java)` lookups are in `SurveyTaskView.patch` and `tryToDirectlyUploadCompletedTask`. They probably fail type inference against the current Koin signature, which is why `MobileEventsRemoteDataStore` now passes an explicit type argument too. I'll write `get<TaskLoggerFacade>(TaskLoggerFacade::class.java)` here. That keeps the Java-style lookup the rest of the file already uses, rather than introducing constructor injection into extension functions that have nowhere to hold a dependency. `TaskLoggerFacade` is still registered as a single in the analytics module, so the lookup resolves to the same instance.

In `onDirectUploadFinished`, the call to `logDirectTaskCompletionUploadFailure` uses the named argument `errorMessage`. The facade body interpolates `$errorText`, so the parameter is named `errorText`, and I rename the argument to match. The value stays `error.localizedMessage ?: "Unknown error"`. The facade itself now passes that text to `logError` as `error`, but that belongs to the facade, not to this file. Positional arguments would also compile, but keeping the name guards against swapping `taskName` and the text.

A test should fix the mapping in `clientErrorToAction`. Unauthorized and forbidden codes should both reach the access-denied path, a gone code should trigger force upgrade, other client errors should yield a faulted task, a non-client code should fall through as before, and a null code should return an error task. For the survey paths, a `RetrofitError` recognised as already-completed should produce the "already submitted" title and message, and any other `RetrofitError` should produce the generic ones. A test with a mocked logger should also confirm that the upload-failure log receives the task's simple class name and the localized message, or "Unknown error" when the message is missing.